Some API names in the ask-question screens have been renamed. The photo-change callback is now onPhotosChanged. The login launcher that carries a post-login action string is now LoginActivity.startWithAction. SpecialDocVisitActivity still uses the old names, so it needs updating before the project can build again.

In this activity the submit handler checks that the user is signed in. When they are not, it calls LoginActivity.start(this, "navigator_activity_finish") and returns. The class also overrides onPicturesChanged, which calls updatePictureVisibility. The neighbouring screens are all moving to LoginActivity.startWithAction with the same action string, and UpdateQuestionActivityV1 also moves to onPhotosChanged. Those are UpdateQuestionActivity, UpdateQuestionActivityV1, PayAskFragment, SpecialDocVisitActivityV2 and AskQuestionActivityNew. If this file keeps the old names, its @Override no longer matches anything and the start call probably no longer resolves. The build would break.

I only rename here and leave the behaviour alone. The check order stays the same: signed in, then at least one patient, then text length. The "navigator_activity_finish" action and the picture refresh also stay as they are. Adding a compatibility alias is the other option, but I am not taking it, because the sibling screens all switch outright.

The login check here already uses isLoggedIn, unlike V2 before its update. I still need to grep for any other callers of the old start or onPicturesChanged. A test should confirm that a logged-out submit still opens login with that action and stops. It should also confirm that a photo change still updates the picture visibility.